The sleep timer dialog builds its hour/minute picker through the picker library's short, unclear names: a nested type for the view, another for its builder, a callback method called `a`, and builder calls such as `p0`, `i0`, `S`, `Q`, `T` and `M`. Nobody can tell which setting each call changes, so tuning the picker's colours, labels or text sizes means guessing. The dialog should use the library's descriptive picker API (`OptionsPickerView`, its `Builder` and `OnOptionsSelectListener`). The picker must look and behave exactly as it does now: same texts, colours, labels, no wrap-around, and the same handling of the chosen time.

Right now `initTimePicker` creates the picker through `com.bigkoo.pickerview.b_2.a_2` with a `b_2.b_3` listener whose method `a(hour, minute, thirdOption, v)` reads `hourList` and `minuteListsByHour`. It bails out when no duration is chosen. Otherwise it posts "TIME_SLEEP_TIME_START" on the `EventBus` and calls `showSleepTimeToast`. A long chain of one- and two-letter builder calls follows, ending in `M()`, and then `F(hourList, minuteListsByHour)` fills the two columns. The logic is fine. The names are the problem: the field type, the callback and every setting are unclear, so the code can't be read or changed with confidence.

I'll switch to the readable API: `OptionsPickerView` for the field, `OptionsPickerView.Builder` with an `OnOptionsSelectListener` whose method is `onOptionsSelect`, then `setTitleText`, `setSubmitText`, `setCancelText`, `setTitleColor`, `setTitleSize`, `setDividerColor`, `setSelectOptions`, `setContentTextSize`, `setTextColorCenter`, `setTextColorOut`, `setTitleBgColor`, `setBgColor`, `setCyclic`, `setLabels`, `setBackgroundId`, `build()` and `setPicker`. I'm keeping the chain call for call rather than cleaning it up. That includes the quirks: `setTitleColor` runs twice (white, then -1, which is also white), and `setDividerColor` runs twice, first with 0xFFCCCCCC and then with the `sp_aiA` colour. The later call probably wins in the builder, so dropping either one could change the look. Tidying them is a separate decision. `setBackgroundId` gets the colour 0x66000000 even though its name suggests a resource id. I'll pass the same value so the overlay stays the same.

Other dialogs share this picker and change at the same time. `SleepTimerDialog2` and `PlayerMoreDialog` both declare or build the same type. Once the old names are gone from the project, every caller has to move together or the build breaks. `SleepTimerDialog2` still needs a look, because parts of its chain may still call the old short names. I also need to check that the picker library on the classpath really exposes these descriptive signatures, especially `setPicker` taking a list plus a list of lists, and the four-argument `onOptionsSelect`.

For testing, the picker should open with the 636/589 submit and cancel texts and the 279/223 hour/minute labels. It should start at 0/0, not wrap, and keep the `sp_aiA` background and dimmed overlay. Choosing zero hours and zero minutes must do nothing. Any other choice must post the start event once and show the toast, with hour and minute indices mapped through `minuteListsByHour` for the chosen hour.